On the player page, the previous and next controls are crossed. The previous button's enabled state follows whether a next item exists, and the forward button follows whether a previous item exists. Tapping next plays the previous track, and tapping previous skips forward. Each control should reflect and perform its own direction.

In the fragment's state collection, hasNextItem currently feeds PlayerPreviousButtonUpdater and hasPreviousItem feeds ForwardEnabledCollector. So at the start of a queue the previous button looks enabled while forward may look disabled. Each field is mapped and run through distinctUntilChanged, and that part is fine. Only the pairing of field to updater is wrong. I swap which state field goes to which collector and leave the other collectors alone: currentMusicId, shuffle and repeat mode.

The action handler has the same kind of crossing. The PlayerAction.Next branch logs "previous" and sends PlaybackAction.Previous, and PlayerAction.Previous sends Next. I swap the branch labels rather than the bodies, so the logClick labels stay with the PlaybackAction they describe. Edge cases are the first and last items in the queue, and a single-item queue where both flags are probably false. Tests should cover four things: with only a next item, forward is enabled and previous is disabled; the reverse holds with only a previous item; and dispatching PlayerAction.Next or PlayerAction.Previous sends the matching PlaybackAction.